The library's public service and download event reporter APIs are being renamed so that their names say what they mean. For example, the user ID that the library works under becomes an explicitly named library user ID, and reporter methods name the event they announce. The content cache still calls the old names. It needs to follow the renamed API so that the project builds and behaves exactly as before.

Today ContentCache asks LibraryService for getUserId() in four places. removeItem and removeItemById pass it as the provider ID to removeItemFromProvider. removeItemFromProvider then compares providerId against it to decide whether to work on the local items collection under its lock. The expiry scan also compares each provider against it to sort expired entries into expiredPurchases. Separately, the expiry logging path hands the expired list to DownloadEventReporter.report(items). Both the service and the reporter are moving to clearer names: getLibraryUserId() and notifyContentItemsExpired(). The other callers, such as ContentCacheStore and DownloadManager2, are switching as well, so this class would stop compiling if left alone.

The fix is a straight rename at each call site. The meaning of each call stays the same, and I add no compatibility aliases, since keeping both names would blur which one is canonical. The key thing to keep is consistency. The ID passed into removeItemFromProvider and the ID it is compared against must come from the same getter, or removals would quietly miss the local branch. I should check that getLibraryUserId returns the same value getUserId did. A test should pin down that removeItemById still removes a cached item from the local collection, and that expired purchases still reach the reporter's expiry notification.